Tablero and a few other classes carry casts that the compiler and IDE flag as redundant, such as the downcast to PistaControlCreator around the creator track's control. They clutter the code and hide the real types. The casts should go, with click-handling behaviour unchanged.

In Tablero, three places reach the creator track's clickable element. These are addPistaCreator, desactivaElementos and activaElementos. Each one does it by downcasting pc.getPistaControl() to PistaControlCreator before calling getElement(). I believe getElement() is now reachable through the type that getPistaControl() already returns. That would make the cast dead weight, and a ClassCastException risk if the control type ever changed. It is probably either a covariant return on PistaCreator or a method on the shared control type. I still need to confirm which one actually resolves the call.

The fix is simply to call getElement() on pc.getPistaControl() directly. I'll keep the same listeners, so clickCrea() still fires and the listener is still nulled when elements are deactivated. The same cleanup belongs in the other classes with redundant casts. In GestorStorage, toString() needs no PistaControlBoton cast, and that import then goes. In Score and BaseDialog, float casts are unnecessary because Java widens int to float on its own. Score's ini still comes from loco, which is already a float, so dividing by 100 stays floating-point. A test should check that tapping the creator control still calls clickCrea() after activaElementos and does nothing after desactivaElementos. It should also check that the saved string and the score timings are unchanged.